The response models in com.qualafen.core.pojo.responses, FeedMeta among them, mark their JSON keys with an AlternateName annotation imported from a package called "unnamed". That annotation is not the one the JSON tooling reads. As a result, any key that differs from its field name, such as "mlAttribute1" for MlExperimentAttr1, is probably not honoured, and those fields stay at their defaults. The models should be annotated so that Gson maps each JSON key to its field. Field names, types and public access should stay exactly as they are, so that callers need no changes.

FeedMeta is a plain Java POJO with public fields such as nextOffset, hasMoreContent, feedAlgoType, metadataKey and the four MlExperimentAttr fields. Each field except latestContent carries @AlternateName with its wire key, and the annotation comes from an unclear "unnamed" package. I expect Gson only honours its own SerializedName, so these annotations probably do nothing at runtime. For most fields that is harmless, because the key matches the field name. The MlExperimentAttr1 to 4 fields differ from their keys ("mlAttribute1" and so on), so they are probably never filled. The primitive nextOffset then reads 0 when the key is missing or unmatched.

The fix is to replace the import with com.google.gson.annotations.SerializedName and re-annotate every field with the same string values. I leave latestContent unannotated as it is now and only update its comment. I keep the existing key strings exactly, including "includeInfCarousal", because they must match the server. One option would be to rename the fields to match their keys and drop the annotations. I reject it because the fields are public and callers read them directly. The same swap is needed in MetaDataObject, TopicResponse and both UserScheduledKooFeedResponse files. Some of the Kotlin classes also carry Moshi @Json or @JsonClass. Where @Json is already present I keep it next to the new annotation. Any other reference to the "unnamed" package elsewhere still needs a look, and so do ProGuard or R8 keep rules for SerializedName fields.

A test should deserialize JSON containing "mlAttribute1" through "mlAttribute4" with Gson and assert that MlExperimentAttr1 through 4 are populated. It should also check that nextOffset and hasMoreContent map correctly. Finally, it should check that nextOffset is 0 when the key is absent.